Event tracking calls are inconsistent across the codebase. Most callers use `logEvent` directly. A couple of classes define their own private `track` alias. Event reporting should go through one shared, uniformly named entry point on the `Analytics` interface. That keeps call sites consistent and removes the duplicated local helpers.

Today `NewsPlugin` reports `PromoShowEvent` and `ComplianceEvent` by calling `ServiceLocator.getAnalytics().logEvent(event)`. Other callers do the same. Meanwhile the notification binding and the permission requester each carry a private `Analytics.track(AnalyticsEvent)` extension that simply forwards to `logEvent`. The cause is that the interface has no `track` of its own. I'll give `Analytics` default `track` overloads that forward to `logEvent` for `AnalyticsEvent` and to `logExternalEvent` for `ExternalAnalyticsEvent`. Then I'll delete the private extensions and their now-unused `AnalyticsEvent` imports.

Renaming `logEvent` itself would break every implementer. A default method on the interface keeps implementations untouched. In `NewsPlugin`, the only change is the method name at the two call sites. The `active` gating stays as it is: while inactive, `requestHide` still only sets `pendingHide`. A test should check that `track` on a mocked `Analytics` reaches `logEvent` with the same event instance. It should also check that the external overload reaches `logExternalEvent`.